Submitting a retailer sample requisition from the dashboard does not carry everything the form collects. The chosen distributor, retailer, project site, shipping address and expected date need to reach the server with the products, so stored requisitions are complete and show up correctly in the lists.

SampleRequisitionDTO already holds distributor, retailer, project, shippingAddress and expectedDate fields, but it only has a setter for requisiteProductList. The add screen, SampleRequisitionAddActivity, therefore has no way to put the picked distributor, customer, site, address or chosen date into the payload. Its own comment on startDate says the date goes out as the expected date only for the primary and project branches, and it should go out for every branch. I'll add plain setters for those five fields, typed as DistributorDTO, CustomerDTO, ProjectDTO and String. That fits the existing getter-and-setter style better than a constructor, and it lets each branch set only the fields it has. ProjectDTO also needs setters so a picked site can be turned into one.

The activity and the submitters still need to be wired to fill these fields. That includes a project submitter. The expected date should stay unset until a date is picked. A test should start with an empty form and check that a submit with no product shows "Add at least one product." and sends nothing. It should then pick a customer, a distributor, two products, 15 Jan 2027 and an address, and check that the stored record has distributorId, expectedDate "2027-01-15", the shipping address and the product lines, and that the new requisition shows up in the retailer list.